The Rx adapters in the Firebase API package are declared on AnalyticsTask, an odd, unclear type that only the analytics token call seems to produce. Other Firebase calls return the standard Play Services Task, so they can't be bridged to Completable or Single. The adapters should accept any Firebase task.

Right now toCompletable and toSingle are extensions on AnalyticsTask, imported from a package just called tasks. Each one creates a Completable or Single and attaches success and failure listeners to the task. The listeners forward the result only when the emitter is not yet disposed, so late results are dropped. The bodies use only addOnSuccessListener and addOnFailureListener. Both exist on com.google.android.gms.tasks.Task, so I can change the receiver to Task<R> and keep the bodies and the disposed checks unchanged. I'm not adding a separate set of overloads, because that would keep the unclear type alive.

Callers must move with this. SettingWebViewFragment calls FirebaseAnalytics.a() and takes an AnalyticsTask. It should call appInstanceId and take a Task<String>, keeping its current handling where a failed task and a null token are treated the same way. Other users of AnalyticsTask probably exist too, so I'll search for them. A test should check that each adapter completes or emits the value on success, errors on failure, and stays silent once disposed.